The service info screen's view interface has a misleading name. It is called a "presenter" even though it is the view that gets handed to the service info presenter. Code that builds that presenter ends up with two presenter-named types side by side, with a field called `serviceInfoView` typed as a presenter.

Several other screens have a related problem: their views are typed through oddly numbered interfaces such as `View2`.

I want each contract's view role to use the contract's plain view type consistently, everywhere it is provided and injected. Wiring should be readable without guessing which type is which. Runtime behaviour must stay the same.

Today `ServiceInfoPresenterFactory` holds a `Provider<ServiceInfoContract.ServiceInfoPresenter>` in a field named `serviceInfoView`. It threads that provider through the constructor, `create`, and `provideServiceInfoPresenter`. `provideNonNullServiceInfoPresenter` takes the resolved value and passes it to `module.createServiceInfoPresenter` next to the helper, repositories and sessions. The result is a `ServiceInfoContract.Presenter`, so one signature carries two presenter-looking types, and only the field name reveals that the first one is the view. `ScreenModule.provideServiceInfo` casts `screen` to the same presenter-named type. `ServiceInfoFactory` supplies it, and `ToolComponent` keeps a provider of it.

The cause is the type name, not the field name, so renaming the field or adding a comment would leave the confusion in place. I'm retyping the view role to `ServiceInfoContract.View` throughout. Java has no type alias. Keeping the old interface alongside the new one would force the screen to implement both and leave two names for one role, so a clean switch is simpler. The same reasoning applies to `SettingsContract`, `PickupDeliveryContract` and `AccuracyCheckContract`, whose view providers move from `View2` to `View`.

The cast in `provideServiceInfo` is the risky spot. The compiler does not check a downcast against the concrete screen class, so if the screen does not implement `ServiceInfoContract.View`, the failure is a ClassCastException at runtime. I need to look at the screen class and at the contract itself. I also need to check whether a `View` member already exists there that could collide or carry different methods. `PresenterFactory.createServiceInfoPresenter` must accept the new parameter type, and the `ToolComponent` provider field and `ServiceInfoFactory` follow suit. The corresponding settings, pickup-delivery and accuracy-check methods probably need the same treatment, which is worth confirming. Nothing else should move: the providers are still resolved in the same order, `loginSession.get()` and `userSession.get()` stay separate calls, and the non-null check keeps its message.

A test should build the service info presenter through the factory with a real screen instance behind `ScreenModule`. That exercises the cast and confirms the presenter receives that screen as its view. A second test should make the module return null and assert a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Matching checks for the settings, pickup-delivery and accuracy-check factories would catch any screen that no longer satisfies its cast.